The firmware update has two faults. When I step through the update wizard with a port and firmware file chosen, the last forward step has to really begin the update on the port I picked. Forward should then be disabled, and pressing back should close the port straight away. Separately, the YModem sender miscounts its waits. A reply that arrives on the very last read it is allowed to wait is not accepted. And when the line ends with no answer from the unit, the send should fail with an end-of-stream error instead of carrying on. Both cases need regression tests.

The wizard in FWUpdateStart moves between steps through its Arrow components, which react to mouse releases. The back arrow is reachable through getPfeilLeft. What I need to confirm is what the final forward step does with the port chosen in the wizard's combo box and the file named in its text field. It has to start the transfer on exactly that port, so that Communication.isSerialPortOpen becomes true. The forward arrow has to become disabled so the user cannot step past the end. Pressing back during the transfer has to close the port at once, not some time later. I will check the step handling, the state of the arrow, and the back path together, because a test of the user's path touches all three.

YModem has two faults, both in how it reads the unit's replies. The first is probably an off-by-one in the read limit. The sender waits a bounded number of reads for a 'C' or an ACK, but the last read within that bound seems to be dropped, so a reply that lands exactly on it counts as a timeout. The second is that when the input stream ends, read returns -1. The code probably treats that like any other wrong byte and keeps looping or gives up quietly. A stream that has ended will never answer, so the send should raise EOFException and the caller should get a clear failure.

Making the test depend on a real serial port or on timings would be fragile. It is simpler to build the modem over in-memory streams: a ByteArrayInputStream that holds a scripted sequence of replies, a ByteArrayOutputStream, a JProgressBar and the boolean flag. I still need to look at whether a constructor that takes streams already exists or has to be opened up for this. The edge cases are the boundary itself and the empty stream. The scripted replies put the header's 'C' after 150 unrelated bytes, which I expect to fall on the last allowed read, and I will confirm that against the real limit. An empty input has to end in EOFException and not in a false return.

For the wizard test I will use the StandIn port, a temporary firmware file, and Gui.answerDialogs so that dialogs do not block. I will simulate mouse releases on the forward arrow three times. After that, forward must be disabled and the port must open within a wait. After one release of back, the port must be closed, checked immediately without waiting.

For YModem, the test must show that send returns true when the header 'C' arrives on the boundary read and the ACKs follow. It must also show that the same send over an empty stream throws EOFException, and fail otherwise. Both tests carry timeouts so that a hanging read fails the run instead of stalling it.